Action reports are still posted over plain HTTP, while the other report and catalog endpoints are moving to HTTPS; they should all use HTTPS. Also, each report run leaves its HTTP client open, so repeated reporting can pile up connections. Every run should release its client, whether the post succeeds or fails.

Right now `ActionReport.doInBackground` builds the JSON report and only then creates a `DefaultHttpClient` inside the try block. It posts to `report_link` and never shuts the client's connection manager down. Every task run therefore leaves a connection manager behind. If executing the post throws, the catch blocks just print the stack trace and the client is abandoned too. The fix for the URL is only a scheme change on `report_link`, matching the other endpoints that are switching.

For cleanup, I'll create the client before the try so a finally block can reach it, and call `getConnectionManager().shutdown()` there. Shutting down at the end of the try would be skipped on any exception, and the catches are exactly where it leaks today. Constructing `DefaultHttpClient` probably doesn't throw, so hoisting it is harmless. `RecomReport` and the install verifier's `sendReports` get the same treatment so all three stay consistent. A test should check that shutdown happens both on a normal post and when an `IOException` is thrown, and that the request goes to an https URL.